The unlock screen reacts to an "unlock succeeded" broadcast no matter which app sends it, so a broadcast from some other installed app can start a ride and record an order on its own. Only our own unlock flow should be able to do that. Separately, if the lock connects and is verified but then drops away before the unlock finishes, the screen should not wait on. It should show the usual unlock-failure message and close, as it already does when no lock answers at all.

UnlockActivity probably registers its receiver for UnlockActivity.ACTION_UPLOAD_UNLOCK on the ordinary system-wide channel, so any package can reach it. When it fires, the success path uploads the unlock and stores an order number through BikePrefs. A permission or an export check would work, but the cleaner fix is probably to keep the success signal inside our own process: either an in-app broadcast, or an explicit package on both the send and the registration, so outside senders never reach the handler. I still need to check that BLEService sends the signal the same way the screen listens for it. Otherwise our own real unlocks stop arriving, which the existing success tests should catch. For the test, I install a second package, send the action from its package context, and then pump the looper repeatedly with short sleeps. That gives any asynchronous upload time to land before I assert that BikePrefs.getOrderNo is still empty.

The lost-lock case is a different path from "no lock answered". The service gets as far as verification, then loses the link, and that disconnection probably never reaches the screen as a failure. The fix is probably to have the service report the drop to the screen as a failure. The test switches a LockStandIn on, waits until it is verified, switches it off, and expects the same failure toast "解锁失败，请重新扫码或者输入车牌号！" and the screen finishing.